The line-wrapping helpers in the oil coupon selection adapter are hard to follow because their local names give no sense of what they hold. The TextView parameter is called `v`, the paint is `pa`, the width of a single character is `abc`, and the two builders that split the text are `sb` and `sb2`. Anyone changing how coupon text is split across two TextViews has to trace every variable to learn its role. Please give these locals descriptive names so the intent reads directly from the code. The wrapping and splitting behaviour must not change at all.

Today `adaptiveText` reads a TextView's text and paint and takes its laid-out width minus left and right padding. It strips carriage returns and then rebuilds the string, inserting "\n" wherever the accumulated measured character width would pass the available width. A character is still kept on the current line if it is the first one there, which is the `length == abc` check. `changeLine` then splits that result on "\n", sets the first piece on `oneLine`, and concatenates all later pieces with no separator into `twoLine`. The logic is fine, but names like `abc`, `pa`, `sb` and `sb2` hide what each value means.

I'll do a pure rename. The parameter `v` becomes `textView`, `pa` becomes `paint`, `abc` becomes `charWidth`, and the two builders become `firstLine` and `laterLines`. Those names say exactly what `changeLine` puts in each TextView. I'm deliberately not touching the loop structure, even though the else branch of the `i != 0` check that appends `split[0]` could be simpler. Cleaning it up or changing how later lines are joined would be a behaviour question, not a readability one. Every comparison stays exactly as it is: `<= width`, the `length == charWidth` first-character guard, and the "\r" removal. The Chinese comments stay too.

Every name involved is either a local or a parameter of the two methods, so no callers need to change. Because `changeLine` keeps its signature and `adaptiveText` stays private, other code is unaffected. A test should confirm the output is identical to before. Text narrower than the available width should come back unchanged. An overlong line should split at the same character. A single character wider than the width should still land on its own line. `twoLine` should receive all remaining segments joined with no separator.